The birthday picker factory for ModifyAgeActivity imports Function0, Intrinsics, Lambda and the picker classes from an unclear "unnamed" package and calls Intrinsics.a, so it does not resolve against the real Kotlin runtime or picker library. It should compile against those libraries.

The factory is a zero-argument Lambda that builds a TimePickerView for ModifyAgeActivity. Inside, it fetches the current date by opening a URLConnection and connecting. It null-checks the connection through Intrinsics.a under the label "uc" and falls back to logging "get network time fail" on exception. The imports for Function0, Intrinsics, Lambda, OnTimeSelectListener, TimePickerBuilder and TimePickerView all point at "unnamed", and those names do not match the real Kotlin runtime or pickerview packages. So the class cannot link to the real libraries.

I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and the com.bigkoo.pickerview listener, builder and view packages. I also replace Intrinsics.a with checkExpressionValueIsNotNull, keeping the "uc" message so behaviour stays the same. I don't write local stubs, because the sibling lambda classes get the same treatment and a shared fix is cleaner. ArrayUtils still imports from "unnamed" and needs a separate look. The check here is that the class compiles and the picker still falls back when the network time fetch fails.